The validation DI factory that builds the item response DAO relies on types and a helper whose names (`d_2`, `a_2`, `c_2.d`) say nothing about what they are. It also implements a raw interface with no indication of what it produces. I want it expressed with the standard dependency-injection factory, provider and not-null-check types, typed to the DAO it supplies. That way it reads and type-checks like the rest of the wiring, and its sibling validation factories can follow the same form.

Today `ValidationModule_ProvidesItemResponseDaoFactory` implements a raw `d_2`. It holds an `a_2<AppRoomDatabase>` as its database provider. Its static `providesItemResponseDao` hands the module's result to `c_2.d` before returning it. The names are unclear, and the raw interface hides that the factory produces an `ItemResponseDao`. Callers and readers have to guess that `a_2` is a provider and that `c_2.d` is a not-null check on what `@Provides` returns.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will declare `Factory<ItemResponseDao>`, and I'll retype the field, constructor and `create` parameters to `Provider<AppRoomDatabase>`. I'll route the result through `Preconditions.checkNotNullFromProvides`. I'm choosing the parameterised library types over keeping the short-named ones behind a cleaner alias, because the generic argument is what lets the compiler tie this factory to the DAO. The body of `get()` probably needs a look so its return type matches `ItemResponseDao`. I'm assuming `c_2.d` performs the same null check, so a module returning null still fails right there instead of later; that is worth confirming. I'll also update the comment that names `c_2.d`.

The sibling factories for the data source, repository, use case and action repository carry the same pattern and get the same treatment. Whatever constructs these factories probably passes `a_2` instances and still needs checking. A test should pin down two things: `create` with a database provider yields a factory whose result is the module's DAO for that database, and a null from the module raises an exception.